The Java side of the app cannot build against this Kotlin utility file. Java callers expect a class named AppUtils with Java-friendly names: direct fields for the executors, getters such as getIoExecutor and getApiService, sendLog, launchUpdate, getRequestManager, and helpers like logException, reportError, showMessage and showConfirmDialog. Meanwhile the file depends on classes with unclear short names, a Glide component type that isn't available, and a coroutine internal that no longer resolves. The file should compile against the real libraries and expose the API the Java code calls, so the app builds and behaves as before.

Right now the file carries no JvmName, so Java sees it under the default file-facade name, and the properties `backgroundExecutor`, `mainThreadExecutor`, `executor` and `api` only appear as Kotlin-generated accessors. Several bodies call into types with unclear names: `joinUserNames` builds with `e.e.c.l.b_2` and joins through `.h()`, `getCurrentUserId` reads `e.e.b.i_2.h().m`, and the Retrofit builder's first converter is `o.g0.b.k_2()`. `getAppComponent` casts `Glide.with(...)` to an `AppComponent` type, and `handleCoroutineException` ends in `handleCoroutineExceptionImpl`. None of these resolve cleanly, and the Java callers can't find the names they use.

I'll swap each unclear reference for the real API it plainly stands for. The builder in `joinUserNames` is QuickBlox's `StringifyArrayList`, and its joined text comes from `itemsAsString`. The comma-to-", " replacement stays as it is, so the documented quirk of spacing commas inside names is kept. The current user comes from `SessionManager.getInstance().activeUser`, and `getCurrentUserId` still returns -1 when that user is null. The first converter becomes `ScalarsConverterFactory.create()`, which keeps Gson last, as the comment in `api` says. For coroutines I'll switch to `kotlinx.coroutines.internal.handleUncaughtCoroutineException`, which is probably the current home of that internal. The existing INVISIBLE_MEMBER suppressions let it be called.

For Glide, I could recreate an `AppComponent` subtype, but the cast has no real use. `Glide.with` already returns a `RequestManager`, so both extensions will return that directly. The View overload gets `@JvmName("getRequestManager")` because that is the name the Java callers use. Both are extensions on public Android types, and EXPOSED_RECEIVER_TYPE goes into the file suppression.

For Java access, the file takes `@JvmName("AppUtils")`. The two nullable executor vars get `@JvmField`. The getters of `executor` and `api` are renamed `getIoExecutor` and `getApiService`. `registerPushToken` becomes `sendLog` for Java, and `openPlayStore` becomes `launchUpdate`. Those Java names are odd for what the functions do, but they are what the callers use, and Kotlin callers keep the readable names. The names Java expects but that don't exist yet go at the end as thin wrappers over existing functions: `logException`, `reportError` and `reportException` over `logError`, `getNetworkExecutor` over `executor`, plus `createLocalFile`, `imageRequests`, the avatar-picker aliases, `showMessageDialog`, `showInfoDialog` and `showHiddenMessageDialog`. Two are new: `showMessage` shows a long Snackbar, and `showConfirmDialog` builds an AlertDialog with ok/cancel wired to the two listeners.

Other files move with this. `PositiveDismissListener` is probably becoming a Java-style singleton, so `showKarmaInfo` passes `PositiveDismissListener.INSTANCE`. The ChatApi call becomes `registerPushToken` and passes `credentials.password` instead of `authToken`. I still need to check that the credentials object really carries the token in that field, or registration will silently send the wrong value. Imports for `AvatarInfoDialogFragment`, now extending `DialogFragment`, already line up. I also need to confirm that no Java caller still uses the old facade name or the old accessor names.

Tests should pin down that `joinUserNames` yields "a, b" for two named users, skips users with neither name nor id, and still spaces commas inside names. `getCurrentUserId` should return -1 with no active user. The token check should still reject whitespace-only tokens before any call is made. The Retrofit instance should list scalars before Gson. Beyond those, a Java compile of the callers against `AppUtils` is the real check.